Several UI tests build a category object by calling the backend's category endpoint inline, each repeating the same client setup, credentials and call chain. The fetch should exist once, so a change to how categories are requested touches one place instead of every test.

In VideoListingFragmentTest, show() builds a Retrofit client through ServiceLocator.getClient(activity), creates ApiService, calls getCategoryObjects with the "sportslive"/"sportslive-pass" credentials and two empty strings, executes synchronously and takes the first element of the body. DailyMotionMainActiviyTest, VideoListingActivityTest and VideoListFragmentTest repeat this nearly verbatim, so each carries imports for ApiService and ServiceLocator only for this one call. TestBackend already owns the stub server on 127.0.0.1:8089 and points the app's ApiUrls at it, so a helper there that returns the category as the server sends it fits naturally.

The helper does not take the activity or context that the tests pass today. I plan to use RuntimeEnvironment.getApplication() for ServiceLocator.getClient, assuming that client does not depend on anything activity-scoped. That still needs a check. Each test then calls TestBackend.category(id), and the unused imports go. The helper throws IOException, which the callers' "throws Exception" clauses already cover. An empty or null body still fails the same way as before. The existing tests should pass unchanged, and no new assertions are needed.